The fields on Particle are misnamed. The one called "frame" actually holds which food type the particle came from, and "sprite" holds which half of that food's image it shows. The names mislead anyone reading the particle or rendering code, so rename them to match what they mean.

Today Particle.init takes a frameIndex and a spriteIndex and stores them in frame and sprite. It then uses frame to look up FoodItem.widths and FoodItem.heights. SpriteRenderer.drawParticle skips type 5, wraps frame modulo 6, and indexes FoodItem.foodFrames[frame][sprite]. So frame is really the food type, the same concept FoodItem calls type, and sprite picks which half of that food's image is drawn. Renaming them to type and half, including the init parameters, makes the intent plain. I'm renaming rather than adding comments because the wrong names leak into every caller.

This is behavior-neutral. The values stored, the width and height lookup, and the drawing stay the same. Every reader of these public fields has to move to the new names, which includes the renderer. Whoever calls init to spawn particles probably needs a look too. Existing tests only need to keep passing. A useful check is that a particle built with a given type and half gets that type's width and height and draws the matching foodFrames entry.